The profile tab has rows for visitors, followers, follows, liked hosts and earnings, but tapping any of them does nothing. Users cannot open their own visitor list, follower and follow lists, the hosts they have liked, or their earnings from the profile screen, even though those screens exist. Each of these five rows should open the matching screen for the signed-in user. On the follows list, the option to remove a follow should be available. The followers list should not offer it.

In ProfileFragment, the setup code attaches click listeners to whatsappLayout, callRecordsLayout, vipLayout, balanceLayout and other rows. The visitors, followers, follows, liked and earnings rows get no listener, so tapping them does nothing. The target activities already exist: UivaUserVisitorsActivity, UivaUserRelationActivity, UivaFollowingActivity and UivaEarningsActivity. None of them has a launcher, though. Their companion objects are either empty or only hold SOURCE_FOLLOWERS. I will give each one a start(context) function. UivaUserRelationActivity's version also takes a uid and a sourceType and puts them into the intent extras.

I look these rows up with findViewById on binding.root instead of through generated binding fields. The ids are visitors_layout, followers_layout, follows_layout, liked_layout and earnings_layout. The row views probably live in the layout, but the lookup still needs a check: if a view is missing, the listener setup fails at runtime.

Followers use sourceType 1, which matches SOURCE_FOLLOWERS, and follows use 0. The uid is read once from UivaApplication.getInstance().uid. Inside UivaUserRelationActivity, the follower and follow requests currently always use the application uid. I will switch them to the activity's own uid field, so the screen can later show another user's lists. That field is presumably read from the "uid" extra, which still needs a look.

The swipe menu in that activity removes a follow, so it only makes sense on the follows list. I will attach it only when sourceType is not SOURCE_FOLLOWERS, and do it before the adapter is set, since the list wraps the adapter with the menu.

A test should check three things. Each row launches the right activity with the right extras. The followers list has no swipe menu while the follows list does. Both lists request the uid that was passed in.